The provider transfer classes talk to the ability framework in inconsistent ways. One starts its registrar with build() and another with start(). One records a return value with setArgument() and another with addArgument(). Descriptors are set through setType(). An unknown method name comes back as AbilityResult.empty(). That empty result probably cannot be told apart from a real call that returned nothing. All transfers should use one consistent set of framework calls. A caller asking for a method that does not exist should get a result that clearly says so.

Today this transfer creates an AbilityRegistrar and calls build() on it. It stores the registrar in mRegister and then runs the reg_ methods. Those methods describe a Context parameter as a DT_Object through setType. The fragment return value is wrapped as a DT_Object carrying the class name com.talberel.base.BaseFragment and attached with setArgument, with code 200. invokeMethod matches names exactly and falls back to AbilityResult.empty(). The message transfer does the same job through start() and addArgument(). The transfers clearly disagree with each other, and likely with the framework's current surface as well.

I'm moving every transfer onto one vocabulary. The registrar is started with init(), descriptors are typed with setDataType, the single return value goes through setReturnArgument, and an unknown name returns AbilityResult.methodNotFound(). I'm choosing a distinct not-found result over keeping empty() because empty() likely reads like a successful void call. I'm not throwing for unknown names either, because the documented contract is no exception. A null methodName still throws NullPointerException, and the comments keep saying so. The ordering also stays the same: init() runs before mRegister is assigned and before any reg_ call. A failed registration is still only logged, so the other method still registers.

The same renames go into the common and message transfers and into the new reflective transfer, and the rest of the project still needs a look for old callers. Tests should pin down four things. An unknown name returns the not-found result without throwing. The registered Context descriptor is DT_Object with class android.content.Context. The fragment comes back as the return argument with the right class name and code 200. And both methods are registered after registerMethod.